The video listener callbacks in VideoPlayPresenter take parameters named i, i1, i2 and i3. Anyone reading the buffering, error, info or size-change handling has to look up the player API to learn what each integer means. The parameters should carry names that say what they are, so the handlers are readable and easier to extend, with no change in behaviour.

The anonymous VideoListener in VideoPlayPresenter overrides onBufferingUpdate, onError, onInfo and onVideoSizeChanged with opaque integer parameter names. onBufferingUpdate compares its int against 80 to decide whether playStatus is 1 (still buffering) or 2, but it reads as "i < 80". onError and onInfo take two ints each. onVideoSizeChanged takes four. None of the names say what the value is. I'll use percent for the buffering value, what and extra for the error and info codes, and width, height, sarNum and sarDen for the size change, which matches the usual media-player meaning of these arguments. Renaming parameters inside an override doesn't change the signature that Java matches on.

The only code that reads these parameters is the buffering comparison, so that is the one reference I need to update. The threshold and the playStatus values stay exactly as they are. onError still returns true when isCreate is false, and onInfo still returns false. No test should see any difference. The existing behaviour worth pinning down is that percent 79 sets playStatus to 1 and 80 sets it to 2.